Several classes reference Android resources through nested-class binary names such as R$string, R$layout, R$id and R$drawable, imported as if they were top-level classes. These names do not resolve from Java source against generated R classes, so they break compilation. Resource references should use the normal R.string / R.layout forms, with behaviour unchanged.

In StorageDirs the constructor builds rootDir from context.getString(R$string.app_root_dir), and the file imports com.chat.common.R$string. R$string is the binary name of the nested class R.string, and a Java source file can't import it under that name. The reference probably fails to resolve. The other classes in the voice module have the same problem with R$layout, R$id and R$drawable.

The fix is to drop the R$ imports and spell out the fully qualified com.chat.common.R.string.app_root_dir. I'm not importing a single R because some of these files mix common and voice resources, and two R imports would clash. Writing the package in full also makes clear which module owns each resource. The resource name and every directory built from rootDir stay the same, so runtime behaviour doesn't change. The check that matters is a clean build of both modules with no R$ references left anywhere.